The fence overlay has two ways of drawing a stored area: from its list of points, or, when that list is missing or empty, as a rectangle between its start and end corners. Fences drawn in the editor probably already store their corners in the point list, so the second path is redundant. I want the overlay to draw only from the stored points and to draw nothing, without moving the camera, when there are none.

Today addToMap returns early only when fenceArea is null. It then builds the LatLng list from getPoints() if that list is non-null and non-empty. Otherwise, if both getStartPoint() and getEndPoint() are set, it builds four corners pairing start and end latitudes and longitudes. It returns if the list is still empty, and otherwise adds the polygon. FenceView sets start and end for a rectangle and then builds a points list, which probably holds those same corners. If so, the rectangle branch only matters for areas that have corners but no points. Keeping both branches means two sources of truth that could drift, and the class comment has to describe both.

I'll fold the guard into one early return: null area, null point list, or empty point list means nothing is drawn and the camera is not touched. The loop then copies the points in order. The separate empty check after building the list is no longer needed. The class comment should describe the polygon only. One thing still needs a look: any stored or loaded fences that have start and end but no points. They would stop showing, so every place that creates a rectangle fence should fill the point list. A test should check two things. An area with start and end set but no points adds no polygon. An area with points adds a polygon whose vertices match those points in order.